The chat message model is still referred to as `Message2` across the app: the event tracker, the conversation activity and several bubble and item views. That name is confusing and carries a leftover suffix. Callers should use the model under its plain name, `Message`, with the same nested enums and behaviour.

In this tracker the model appears in two places. The recall-result handler parses the payload's "recallStatus" string through `Message2.RecallStatus.fromString` and counts `Recalled` outcomes. `recordMessageRecall` takes a `Message2`, checks `getExists() == TriState.YES`, and accumulates age statistics. Nothing here depends on the suffix, so the work is a pure rename. I switch the import and the three references to `Message` and leave the counting logic exactly as it is.

I'm not adding a `Message2` alias or subclass to bridge the rename. That would keep two names alive for one type. Every consumer updates at once: the conversation activity with its fully qualified references, ChannelPostBubble, LogHolder, RealtimeLocationItem and BrirotoRequestItem. The model class itself also needs renaming, and I still need to search for any other `Message2` users. The nested enums `RecallStatus` and `MessageType` keep their names, and `MessageStatus` is used the same way in the activity. No test needs new behaviour. A compile check plus the existing recall-counting tests should confirm that `Recalled` results and existing-message recall attempts are still counted the same way.